MotionUtils exposes its three shared easing curves (accelerateDecelerateSpec, accelerateSpec, decelerateSpec) as instances of unclearly named classes a0.b_2, a0.a_2 and a0.c_2. Readers can't tell which curve each one is. These fields should use the standard, recognisable AndroidX interpolator types so the motion code is understandable and maintainable.

Right now MotionUtils holds three public static final easing specs typed as a0.b_2, a0.a_2 and a0.c_2, next to a plain LinearInterpolator. Those names say nothing about the curves. The field names do, though: accelerateDecelerate, accelerate and decelerate line up with the Material curves in androidx.interpolator, which are FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn. So I'll type and construct each field with those classes, written fully qualified.

I'm keeping the field names and static modifiers so callers don't change. The declared types do change, so any caller that relies on an a0 type, or casts to one, still needs a look. The project probably also needs the androidx.interpolator dependency declared. This fits the same cleanup going on elsewhere, such as MutableLiveData and the AdMob types. A test should check that each field is the expected interpolator class and gives 0 at input 0 and 1 at input 1.